The UI test bases each carry their own copy of the same helpers. One finds a shown text view by its exact text, and is called `find` in the home steps and `withText` in the account and detail bases. Another launches the last started screen, and is copied into both the account and detail bases. Tests across packages should share one version of each under one name, so the copies stop drifting apart.

Today `AccountTestBase` and `Screens` each define `started(Class)` and `withText(View, String)` with identical bodies. `HomeSteps` has its own `find(View, String)`, which walks the view tree the same way. It skips views that are not visible, matches a TextView whose text equals the string exactly, and returns the first match depth-first. The only difference is that `find` returns a View. I am moving `started` and `withText` up into `AppTestBase`, which all three already extend, and deleting the copies along with the imports they no longer need. `AppTestBase` then needs the `assertEquals` and `assertNotNull` imports.

I keep the `withText` name rather than `find` because it is the clearer name and more callers use it. Returning TextView is also more useful. Callers of `find` in `HomeSteps`, `tap` and `tapRow` switch to `withText`, and so do the car barn tests. In this file, the colour-picker assertions cast the result to RadioButton, which still works because RadioButton is a TextView. Behaviour does not change, so the existing tests are the check: the checked state of 赛道红 and 全部颜色 must still read as before. `Screens` keeps its `withText(Activity, String)` overload, and I still need to check that it resolves cleanly next to the inherited View version.